The dialog builder in ZTSPacket labels its Yes, No and Ok buttons with strings from the separate ztscore library's resources. That ties this code to that library. The buttons should use labels the platform already has, so the code builds without that library's strings and matches standard system wording.

Right now the builder sets the positive and negative buttons for a Question dialog from com.tellevan.ztscore.R.string.ZTS_Yes and ZTS_No. Every other dialog type gets ZTS_Ok. Those are the only references to that external R class in this block. The neighbouring ZTSIcon dialogs already use android.R.string.ok and cancel, so switching here to android.R.string.yes, no and ok makes the package consistent. It also drops the resource dependency without adding new strings of my own.

Defining local copies of the Yes/No/Ok strings would also work, but it means keeping translations by hand, and the framework ones are already localised. The neutral button still takes a caller-supplied neutralTextResId, and the cancel listener still only applies when onCancel is non-null. It's probably worth checking the rest of the file and project for other references to the ztscore R class. A test should assert that a Question dialog's buttons read the system Yes/No and any other dialog type shows the system Ok.